On the unlock screen, if the biometric prompt is dismissed twice, tapping the biometric button no longer brings it back. The user has to type the password instead. Each tap after any number of dismissals should reopen the prompt, and a finger touch should still unlock.

Today resultSource clears the app-wide biometricAuthResultStore once, through clearCompletable, and then observes it with pickValue. The store drops a value equal to the last one it holds, and two dismissals of the prompt compare as equal. So after the first dismissal the store keeps that result. The second dismissal is swallowed, and the screen never reacts to close the prompt. That is probably why the button stops reopening it. Clearing only at subscription time is not enough. I will clear the store after every result the screen takes, with a doOnNext placed before the switchMap. Each new result then lands in an empty store and gets through. Changing how the store compares results would reach every screen that uses it, so I keep the fix local. I also update the doc comment to explain the reason.

ChangePasswordEnterCurrentFragmentVM's stateSource uses the same pattern and has the same flaw, so it gets the same clear. The UnlockFragment test should dismiss twice, tap the button, and wait for the prompt to show again. It should then unlock with a finger touch rather than the password, and end in MainActivity.